The third-party theme template path no longer compiles against the current APIs: `isThirdPartyTheme` on the data API is now a function, and the home wallpaper preview on `WallpaperController` is now read as a property. Update the third-party theme data source so it builds again and behaves exactly as before.

`getThirdThemeTemplate` reads `dataApi.isThirdPartyTheme` as a property and calls `WallpaperController.getInstance(context).getHomeWallpaperPreview()` as a method. Both accessors have changed shape. Other callers are being moved to `isThirdPartyTheme()`, `isMiuiSetLockWallpaper()`, `lockWallpaperType` and `templateConfig` in the same way. So this file fails to compile even though its logic is fine. I only adjust the call sites and do not add bridging accessors on the APIs. Keeping both shapes alive would mean two ways to read the same flag, and the rest of the codebase is already moving to the new ones.

Behaviour has to stay the same. Without a third-party theme the method still skips the preview work. With one, the home preview bitmap still feeds both the lock preview and `CommonUtils.isDarkWallpaper`. A bean is still built only when a preview image decodes. `homeWallpaperPreview` may be null, and `isDarkWallpaper` probably handles null, but that is worth confirming. A test should pin down the null return for non-third-party themes and the dark-wallpaper flag taken from the home preview.